On the main screen, the horizontal pager behaves backwards with teenager mode. Users can swipe between tabs while teenager mode is on, and swiping is blocked when it is off. The fix should make swiping work only when teenager mode is off.

The fragment also keeps listening for teenager-status updates after its view is destroyed. That can touch a binding that no longer exists, and the listeners pile up each time the view is recreated.

Separately, tapping the anchor sign-up entry for an ordinary user should not crash if the fragment is no longer attached to an activity.

Right now `observeTeenagerModeStatus` subscribes to `TeenagerManager.getInstance().statusSubject` and throws the returned handle away. Each status it receives goes to `viewPagerSetUserInputEnabled`, which sets `mBinding.viewPager.isUserInputEnabled = teenagerStatusInfo.isOpen`. The comment there says swiping is enabled exactly when `isOpen()` is true, so the code does what the comment says. The intent is the other way round, though: teenager mode should lock the pager. I'll negate the value and fix the comment so it says swiping is enabled when `isOpen()` is false.

The subscription is never disposed, so it outlives the view. A later emission would probably hit `mBinding` after `onDestroyView`. I want to keep the subscription's handle and dispose it in `onDestroyView`, next to the existing EventBus unregister. Storing a nullable dispose lambda keeps the field independent of the exact subscription type, which I'd still like to confirm. I'll clear the field after invoking it, so a second destroy does nothing and a recreated view can subscribe again cleanly. I should check where `observeTeenagerModeStatus` is called from. If it can run twice for one view, the second call would overwrite the stored handle and leak the first subscription.

In the ordinary-user branch of the sign-up click, `activity!!` throws when the fragment is detached. Using `activity?.let` skips the navigation instead.

Tests should check three things. With `isOpen` true the pager rejects user input, and with it false the pager accepts it. After `onDestroyView`, new emissions don't reach the pager. Clicking while detached doesn't crash.